Several classes obtain the application context through `n_2.a()` in `com.blankj.utilcode.util`, including the MMKV setup helper, the preference stores, the databases and the push code. It is unclear what that call returns, which makes these classes hard to read and maintain. Every one of them should get the context through the library's documented `Utils.getApp()` instead.

`MmkvHelper` records the init time and logs the attempt. It then calls `n_2.a()` for the context, logs that context's hash code, passes it to `MMKV.initialize`, and opens the `mmkv_hysdk` instance. Nothing in its name tells a reader that `n_2.a()` returns the Application. The same call appears in many places: channel lookup, SharedPreferences holders such as `BulletSp`, `KtvSearchSp` and `LiveConfigStore`, the `ChatDao` and `DatabaseHolder` databases, `ImageTextSpan`, push dispatch and report upload. Replacing it with `Utils.getApp()` is a straight rename of the accessor. The call sites, the try block and the logging stay as they are.

I'm changing every caller together, import and call site both. A leftover reference would keep the unclear accessor alive and mix two ways of getting the same context. Before I finish, I want to confirm that `Utils.getApp()` returns the same Application and is ready early enough. Several holders read prefs eagerly when their object initialises, for example `SettingPushPrefs`, `GiftEffectPrefs` and `LiveConfigStore`, so timing matters there. A test should check that no `n_2` reference remains, that MMKV init still succeeds, and that a pref object still reads its stored value.